When the app is in the background and someone else posts a message in one of the user's rooms, nothing appears. The event stream keeps syncing under its own foreground notification, but the user never hears about new messages until they open the app themselves. A background message should produce a notification titled with the room's name, with text like "Bob: pizza at noon". Tapping it should open that room through the app's link, and opening the room should remove the notification. Without this, messages arriving while the app is closed go unseen.

Today the event stream service only keeps the sync loops alive as a foreground service and shows its own notification. Nothing listens to live events to tell the user about incoming messages. The existing background test only checks that service notification's title and that the service has not stopped.

The natural home for this is the service, since it is what runs while no screen is open. I'll attach an MXEventListener that reacts in onLiveEvent. It should skip anything that is not an m.room.message, the user's own messages, anything while TaskManager reports the app in the foreground, anything when the notification preference is off, and rooms whose push rules disable notifications. A host-supplied RoomEventHandler that consumes onMessageNotify should also suppress it. Otherwise I build a notification on the default channel and tag it with the room id, so that cancelNotificationsForRoomId can clear it once the room is opened. Its title is the room's display name and its text is the sender's member name, ": ", and the event's textual display. Its content intent is an ACTION_VIEW on the app scheme's chat/room link, restricted to our package. I prefer routing through the link and RouterActivity over targeting RoomActivity directly, because it goes through the same path the app already uses to open rooms. That includes whatever sign-in and routing checks RouterActivity probably does.

Tagging also gives the test a clean way to tell message notifications apart from the service's own: the service's notification carries no tag. I still need to confirm that RoomActivity really cancels by room id on open, and that the listener is registered with the session's data handler when streaming starts and removed when it stops.

The test signs Alice in without starting any screen, so the app counts as in the background. Bob then sends a message. The test waits for exactly one tagged notification and asserts its title and text. It then replays the saved content intent into RouterActivity, waits for the started activity, and checks that its roomId extra matches. Finally it launches RoomActivity with that intent and expects zero message notifications to remain.